When a worker's extra time and extra amount are applied to the input field, only the second value is kept if both are positive; the extra amount replaces the extra-time result instead of adding to it. On the time tab, extra time is also always added as hours, even when the input is in work units. Both extras should add up, and extra time should be converted to the current unit.

In this block I read `inputCont` from `etImputContent` once. Each positive extra then writes `extra + inputCont` back to the field. The existing comment already admits the flaw: when both `hourToTermin` and `moeny` are positive, the second `setText` is computed from the stale `inputCont`, so the extra-time result is overwritten. The fix that fits the code is to reassign `inputCont` right after each extra-time `setText`. On the salary tab I store the truncated `(int) mu`, so the money step builds on exactly what the field shows. I prefer this to re-reading and re-parsing the text field.

The second bug is on the time tab. `hourToTermin` is extra minutes divided by 60, and it is added raw even when `hourSwitch` says the field holds work units. When the field is not in hours, I divide by `getStandardWorkTime() / 60.0`. I use 60.0 to avoid integer division. A standard work time of zero would give infinity, and that probably still needs a look. Tests should cover both extras positive on each tab, and both states of `hourSwitch`.